The follow-feed presenter has fallen behind the reworked presenter base and API service, which other presenters such as the discovery one are also being moved to. It still relies on the old `mApiService` field, a hard-coded `PAGE_SIZE` and Flowable-based task subscription. The follow feed must keep working on the new base. It should show the cached page first, then the fresh network page, and request pages of the shared page size.

Right now `FollowFeedPresenter` builds two `Flowable<HttpResult<*>>` sources, one from the disk cache and one from `mApiService.obtainFollowFeedList`. It passes their `Flowable.concat` straight to `subscribeTask` under "GET_FOLLOW_MEDIA_TASK", and `fetchFeed` subscribes to the network source alone. The request sends `PAGE_SIZE` as "pagesize". The base presenter probably now exposes `apiService` and `pageSize`, and `subscribeTask` probably takes an Observable. The toolchain has to confirm that. Judging by how the discovery presenter is being adapted, the service call also returns an Observable rather than a Flowable.

I could convert everything to Observable, but `buildCacheFlowable`, the `concat` ordering and the `FlowableTransformer` in `cacheToDisk` all work on Flowables. So I'll convert only at the two boundaries. The network call becomes a Flowable with `BackpressureStrategy.BUFFER`, which is harmless for a single response. I cast it to `HttpResult` so it fits `Flowable<HttpResult<*>>`, because the service probably returns a more specific HttpResult type. Each finished chain then goes through `toObservable()` just before `subscribeTask`. That mirrors what I'm doing in `DiscoveryPresenter`. `concat` still subscribes to the network source only after the cache completes, so the order is unchanged. `fetchFeed` builds a `paramMaps` it never uses, and I'll leave it alone. `pageSize` may not equal the old constant, so I should check its value. A test should check that the cached result arrives before the network result under the same task name, and that "pagesize" carries `pageSize`.